The equipment user management window mixes up which NE it works on. The layout feature check and the NE Password command both follow the globally selected equipment instead of the NE whose users the window shows. Once one NE lacks the new-layout feature, every later NE gets the old layout. Choosing a user with the keyboard does not load their details. User Policy can fail with a NullPointerException. The session view only finds one specifically named object. Everything should act on the window's own NE, and NE Password should be reachable from the window's Tools menu.

Today the list's selection listener reacts only when `getValueIsAdjusting()` is true. A mouse click produces an adjusting event and then a settling one, so it works, though only on the first of the two. Arrow keys and other keyboard navigation fire only non-adjusting events, so the save prompt and detail reload never run for them. I am flipping the test so the work happens when the selection settles. A click still triggers exactly one reload, and keyboard selection now works too. The old comment says that a selection made in code, as in `selectIndex`, was ignored. After the flip it will probably fire the listener as well, so I need to check `selectIndex` for a double reload or an unwanted save prompt.

When an NE is passed in, the code ignores it for the feature lookup. It reads `EQUIPMENT.MOID` from `Env`, which is whatever equipment is chosen elsewhere in the client. The layout is then only ever downgraded to "EqUser" and never set back to "EqUser_2_0", so it sticks after the first NE without `model_1_4_0`. I will check the features of `oNe` itself and assign the layout both ways. In the same place I will record the NE as `m_oInitNE` and put it into the app context under "ne". That gives `showUserPolicy` and `showSession` a non-null NE whenever users have been loaded through this path. Before, `m_oInitNE` was set only through `setParams` with a toolbar or by the timer.

`EqPasswordAction` has the same global-NE problem. Rather than keep reading `Env`, it should ask its `appContext` for "ne". It keeps the "No selected NE!" error dialog for when nothing is there. I considered passing the MOID through the action's parameters, but the context entry is simpler and covers every window that registers the NE. The window also needs to offer the action, so I add it to `toolsMenu` next to disabling `DeleteAction`. This relies on a Tools menu provided by the common window base. The XC client currently creates its own `toolsMenu` field, so it has to drop that field and remove the inherited menu before inserting its own at index 2. That keeps its menu bar from showing two Tools menus. Its Properties and EoS report actions need a look too, so they still end up in Edit and Tools.

`showSession` queries for the `UserManagement` object by the fixed name "UserManagement.43". That only matches one particular instance. Querying with a null name under the NE's resource id finds it on any NE. `queryOne` could in principle match more than one object, but probably there is a single `UserManagement` per NE.

Tests should pin several things. Moving through the user list with the keyboard loads each user's details. Opening an NE without `model_1_4_0` and then one with it gives the old layout and then the new one. NE Password, from the Tools menu, acts on the window's NE even when the global equipment points elsewhere, and shows the error dialog when there is no NE. User Policy and Sessions open without exceptions after users are loaded for an NE.